The animation listeners and runnables read `playing.handler2` into a one-letter local `h` before scheduling delayed work. Names like this, and some misleading method names nearby, make the scheduling code hard to follow. Give these locals descriptive names so the code reads clearly, without changing behaviour.

In DiscardAnimListener, `onAnimationStart` and `onAnimationEnd` each copy `playing.handler2` into a local called `h`. After a null check, they post work with `runDelayed`: `DiscardCardRunnable` after 10 ms on start, and `FinishDiscardRunnable` after 1 ms on end. The name `h` tells a reader nothing. The same pattern appears in the flip, hide, score and move listeners and in ComputeBoundsRunnable. Alongside the rename, I'm also making other identifiers more meaningful, such as `bestIndex` becoming `winner` in FinishDiscardRunnable and ComputeMoveRunnable.

I'll rename the local to `gameHandler` in every one of these places so they read the same way. I'm keeping the local copy and the null check as they are, because reading `handler2` once guards against it being null and avoids reading the field again. Delays, runnables and control flow stay the same, so there is nothing new to test. What matters is that the code still compiles and the existing animation sequencing behaves as it did before.